The method the packet dispatcher calls on the MASP and MCP handlers before sending is named as if it decodes, but it prepares outgoing payloads: MCP encrypts them and MASP passes them through in clear. The name should match this so the send path reads correctly.

Today `PacketDispatcher` calls `decodePayload` on `MaspProtocol.awaitHandler()` and `McpProcessor.awaitHandler()` and stores the result in `encryptedPacket`. For MASP it then computes a MIC over that result with "MASPKEY". The base `PacketDispatchThread` returns its input unchanged. `MaspProtocol` does the same, since MASP payloads go out in clear. `McpProcessor` fetches "NETKEY" and returns `McpCrypto.encrypt(payload, key)`. So the method encodes outbound data, and the "decode" name contradicts that, especially beside a variable named `encryptedPacket`.

This is a pure rename to `encodePayload`, with no change in behaviour. I rename the base method, both overrides and both call sites together so the overrides still bind. I keep `McpProcessor`'s public modifier and the `CryptoException` signature. I am not adding an alias or keeping the old name as a deprecated forwarder, because that would leave the misleading name in place. Any other callers of the old name still need a look. Tests should confirm that MASP output equals its input, that the MIC is computed over it, and that MCP output equals `McpCrypto.encrypt` with the NETKEY key.